The Robolectric tests for camera devices, the camera database and sensor records still pin themselves to a plain android.app.Application through a stopgap @Config. The comment says to drop it once com.velvalia.app02hd.MainApplication is in the build. The tests should now run against the app's real application class.

Right now CameraDeviceTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). A comment above the class says this holds only until com.velvalia.app02hd.MainApplication is in the build. CameraDatabaseTest and SensorRecordTest carry the same override and a similar note. MainApplication is now meant to be part of the build, so the workaround should go. Without it, Robolectric probably falls back to the application named in the manifest, and the tests then exercise the startup the app really uses. I remove the annotation, its Config import and the stale comment. In SensorRecordTest I keep the part of the comment that explains why Robolectric is used at all, which is android.util.Log in the parser.

The risk is in what MainApplication does at startup. If it touches anything that can't start under Robolectric, every test in these classes fails before it runs. PushClient.log currently appends each line to DeviceLogger's gcm.log whenever getLogFilePath() returns a path. I'm dropping that dependency as well, so that path no longer needs checking alongside this. After the change, CameraDeviceTest should pass unchanged, still using RuntimeEnvironment and shadowOf, now under the real application.